The test fixture's event helper always publishes an event with type "109", so tests cannot create events of any other type through it. Tests need to publish events of a chosen type while keeping the current one-argument call, which many existing tests already rely on.

Today V23Fixture.event(title) calls the lifecycle callbacks' callServer with the current user's id and name. It passes a hard-coded type "109", then a fixed set of body, region, date and flag arguments, and returns the "id" from the JSON reply. Because the type is a literal, any test that needs a different event type would have to copy the whole long argument list. That copying risks drift from the fixture's defaults. Other tests in this change, such as the share picture test in DetailsJobsTest, call callServer directly with other type codes, which suggests more type-specific cases are coming.

I'm adding an overload event(type, title) that carries the existing argument list with type in place of "109". The original one-argument method delegates to it with "109", so current callers behave exactly as before. I prefer this to adding a parameter to the existing method, which would break every caller. A test should check that the one-argument form still produces a type-109 event and that a chosen type reaches the server.